On a brand sale page, if the filter sheet is open when the page is recreated (for example on a rotation), the app ends instead of carrying on. After recreation the page should come back showing its products, with the filter sheet simply closed. Nobody expects a rotation with a sheet open to end their session.

When the page is recreated, the fragment manager restores every fragment that was showing, including the filter sheet added under the tag "filter". The sheet probably relies on things the page hands it when it opens, such as the current filters, the product set or a callback into the page. A restored instance is rebuilt without them, and touching them probably ends the app. I still need to confirm exactly which dependency fails. One option is to make the sheet fully restorable by saving its inputs and reattaching the callback. Closing it on restore is simpler and matches what the page already does with its other state. The page reloads its products after recreation anyway, so a reopened sheet could point at stale data. The sheet has to be removed before it draws or calls back, not after.

The test builds the page from the route's intent and opens the sheet by tapping "Filter". It asserts that a fragment tagged "filter" exists, then recreates the page. After recreation it waits for "Canvas Sneakers" to show and asserts that no "filter" fragment remains. That pins down both the survival of the page and the closing of the sheet.